When the server refuses a pull-to-refresh of the product comment list, the refresh never ends. The spinner stays up and later pulls do not start. A refused or empty answer should end the refresh as failed, so the user can pull again.

Today ProductCommentFragment calls finishRefresh only in showCommentList, and only when pageNo is 1. Per its comment, loadMoreCompleted reacts only to load-more requests. So when the presenter gets a refusal such as code 500000 and never delivers a page, nothing finishes the SmartRefreshLayout refresh. The layout stays in its refreshing state, and a later autoRefresh does not start. I could finish the refresh in loadMoreCompleted, but that method is kept for load-more. showContent is probably where a request that produced no page lands. There I finish the refresh with false, but only if isRefresh is still set.

That check only works if showCommentList clears isRefresh before it finishes successfully. Otherwise showContent could finish the same refresh a second time, as failed. I also update the comment in loadMoreCompleted to say where the refresh is now finished. The test opens the comment list, stubs productReview.list.get to refuse, and triggers autoRefresh. After settle, a second autoRefresh must return true, which shows the first one ended.